The text-input dialog fragment looks up its child views with a project-local `ViewFinder` helper, not the standard AndroidX view binding lookup that the other binding code is moving to. I want the dialog's view lookup to use the same library call as the rest of the bindings. That way there is one convention, and the local helper can eventually stop being a dependency. Behaviour of the dialog must not change.

Today `TextInputDialogFragment` inflates `R.layout.dialog_text_input` and resolves five children through `ViewFinder.findChildViewById(viewId, view)`, in a nested chain: `button_negative`, `button_positive`, `input_layout`, `input_text`, `title`. `viewId` is reassigned before each lookup so the error can name the first missing view. When all five are found, the root is cast to `ConstraintLayout` and a `DialogTextInputBinding` is built with kind 2. The companion binding class and `MailUpdateBindingFactory` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this fragment is the odd one out.

I swap each call for `ViewBindings.findChildViewById(view, viewId)`, taking care that the library puts the root first and the id second, the reverse of the helper. I keep the explicit nullable casts, the `viewId` tracking, the lookup order and the kind argument exactly as they are, so the error path and the constructed binding don't change. I add the import. I could instead call `DialogTextInputBinding.bind(view)` and drop the inline chain, but I'm keeping this to the lookup swap. Remaining `ViewFinder` users elsewhere probably need the same treatment before that helper can go, and they still need a look. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing, say, `input_text` still reports that id.